The activity dialog fragment reads badly. Its local variables carry generic, Hungarian-style names such as localBundle, localCommonActivityMiniFragment, localDialog, localLayoutParams, localIllegalStateException and localLoginStatusHelper. Some of them refer to classes that no longer match what the code is. Anyone touching this class has to mentally translate each name before understanding the flow. Please give these locals short names that say what they hold, so the show, create and window-layout paths are easier to follow and review. Behaviour must stay exactly the same: no changes to arguments, window flags, layout values, logging or login handling.

The fragment works, but every local variable in it is named after its type with a "local" prefix. In the static show path, the new fragment instance is called localCommonActivityMiniFragment even though the class is ActivityDialogFragment, and the bundle is localBundle. onCreate reads arguments into another localBundle. onCreateView inflates into localView. onCreateDialog and applyWindowLayout each hold a localDialog, and the window attributes sit in localLayoutParams. The catch clause binds localIllegalStateException, and loadActivity stores a LoginStatusHelper in localLoginStatusHelper only to call requestLogin on it once.

The cause is naming, not logic. The names say nothing about the role of each value and partly mislead, as the "CommonActivityMiniFragment" one does. So I plan a pure rename inside method bodies. The bundles become args, the new instance and the dialogs become dialog, the inflated view becomes root, the window attributes become windowParams, and the caught exception becomes e. Because the helper is used for exactly one call, I inline it as new LoginStatusHelper().requestLogin(...) instead of inventing another name for it.

I considered going further. I could replace the literal 80 and -1 with Gravity.BOTTOM and MATCH_PARENT, which the comment already spells out, or reword the Chinese log strings that still mention CommonActivityMiniFragment. I'm leaving both alone. The task is to keep behaviour identical and keep review trivial, and changing constants or log text mixes in decisions that deserve their own discussion. The existing comments about IllegalStateException, FLAG_NOT_TOUCH_MODAL and the second layout pass in onStart stay as they are.

The one thing to watch is shadowing and capture. In onCreateDialog the new local dialog sits in a method that calls applyWindowLayout. That method fetches its own dialog through getDialog(), so there is no clash. In applyWindowLayout, the local dialog does not collide with any field named dialog as far as I can tell, but I'll check the class fields before settling on it. The anonymous LoginCallback in loadActivity uses webView and activityUrl, which are fields, so inlining the helper changes nothing it captures. The click listener in onCreateView refers to ActivityDialogFragment.this and not to the view local, so renaming that local is harmless.

Nothing outside this file should need changes, because only method-local names move. Public and overridden signatures, the TAG, the "activityUrl" argument key and the resource identifiers all stay the same. I should still search the project in case anything reflects on parameter or local names, which is unlikely.

For verification, a compile already proves most of it. A light test should still pin down that showing the fragment passes activityUrl through the arguments and onCreate picks it up. It should check that calling show after state is saved is swallowed and logged, not thrown. It should also confirm that the dialog window ends up bottom-aligned at full width with the configured height and animation style. Those assertions hold before and after the rename, which is the point.